After a successful login the password is written verbatim into the "INFO" shared preferences, so anyone reading that file sees it in plain text. It should be kept there only in enciphered form, while the app can still read back the original password.

Today `Contants.saveUserLoginInfo` puts `pwd` straight under the "password" key, and `getUserLoginInfo` hands it back untouched. The login test checks that HomeActivity is started, that the stored user name is "13800000000" and that the uid is "1". It says nothing about the password, so it would not notice either the plain-text storage or a broken read-back. I want to encrypt with an AES/GCM key generated in the Android keystore, so the key never sits beside the preferences or in the code.

In the test I add two things. `getUserLoginInfo(login)[1]` must still be "123456". A dump of everything in the "INFO" preferences must not contain "123456" anywhere. Together these show the value is stored transformed and still comes back whole. Robolectric has no AndroidKeyStore, so `AppTestCase` setup, and `AppStart` too, needs to install an in-memory provider before each run. Otherwise the encrypt step throws, saves "", and the round-trip assertion fails.